Two problems on the add/edit baby screen. First, when a parent opens an existing baby to edit it, the contact name and contact phone fields come up blank even though the baby has them stored. Saving the edit can then wipe those values. Second, when adding a new baby without choosing a birthday, the app does not stop the submit. The request goes to the server, which rejects it with "提交失败：请选择正确的出生日期". Editing should show and keep the stored contact and phone. A missing birthday should be caught before submitting, with a plain "请选择出生日期" prompt.

In AddBabyActivity, filling the form from mBabyInfo sets the sex radio and the birthday text in mCsrqEt. It never touches mLxrxmEt or mLxdhEt, so an edit starts with empty contact fields. The date setup has its own quirk. The `birthday` field is always set to today's date with `sd.format(new Date())`. The old comment admits this makes the empty check in upload pass before any date is picked, even though the value actually submitted is mBabyInfo's birthday. So a new baby with no date reaches the server and fails there.

The fix for the contact fields is to set mLxrxmEt and mLxdhEt from getContact() and getPhone() next to the birthday line. For the date, I'll start `birthday` from `date`, which is the stored birthday when editing and presumably empty for a new baby. The existing empty check in upload then catches the missing date locally. I don't want to add a separate client-side check: the check is already there and was only being fooled by the default. One thing still needs a look. If the stored date is ever null rather than empty, I need to confirm the upload check treats it as empty.

The add-flow test has to change its expectation from the server's failure toast to the local "请选择出生日期" toast. It should still assert that no baby row was stored. I also want a new test that seeds a baby with contact 豆豆妈妈 and phone 13911112222, then opens it for edit and checks that the contact field shows the stored value. It then changes only the name, commits, and waits for the activity to finish. Finally it asserts there is still one stored row, with the new name and the original contact and phone kept.